The Drive APK list and the Drive photo/video/document list are near-identical copies. Both have their own adapter and model with the same fields and the same row rendering. Only the second line of each row differs: the APK version versus the media kind. A fix to one list has to be repeated by hand in the other. The media list should share the APK list's code and keep showing its kind line.

Right now DriveAdapter holds a List<DriveModel> and fills the name, version and size TextViews of item_drive_file. DriveMediaAdapter is a line-for-line copy over List<DriveMediaModel>, with getType() in the detail slot. It also repeats getCount, getItem, getItemId and remove. DriveMediaModel re-declares name, version, driveId, extension and size with the same getters and setters. The two lists can only stay in step by being edited twice.

I'll make DriveMediaModel extend DriveModel and drop its copied fields. DriveAdapter becomes generic over T extends DriveModel, so getItem returns T and callers of the media adapter still get DriveMediaModel without casts. The second line moves into a protected detail(T) hook that returns getVersion() by default. DriveMediaAdapter then only passes its list to super and overrides detail to return getType(). A plain subclass of the raw DriveModel adapter would lose the typed getItem, so I prefer the generic. Existing uses of new DriveAdapter(...) will probably need the type argument added or will get raw-type warnings, and that still needs a check. A test should pin down that APK rows show the version and media rows show the type. It should also check that remove() still changes the caller's list.